On launch, the app goes straight to the next screen before the version check has answered. So a required update or a maintenance notice can be missed, and a failed check is never retried. The version result should decide where launch goes.

Right now toActivityTrue calls handle(), which starts the next screen, and only then calls onVersion() to observe the version result. The comment there says the result is still observed through this activity's lifecycle. But once handle() has navigated away, the launcher is probably finishing or in the background. The state 1 update dialog, the maintenance exit and any retry on failure then race against a screen that is already gone. The fix is to drop the early handle() call and let onVersion decide: call handle() on a normal result, show UpDateDialog for state 1, or exit for maintenance. I will update the comment to say so. While I am here, the dialog block uses ContextProvider.get().activity, and that accessor probably has to be called as getActivity(); I still need to check how ContextProvider exposes it.

Tests should pin down each route. A normal start ends on LoginActivity with no LauncherActivity left in the stack. State 1 shows UpDateDialog and downloads to apkPath. State 2 shows the 系统维护 toast. A stopped server brings up the retry dialog, and tapping 重新获取 leads on to login. A stored token should go to MainActivity.